The post-processor classes have redundant casts, throwaway locals, needless `new String(...)` calls and unclear variable names. In `DataAggregate2` specifically, remove this clutter so the code is easier to read and lint-clean, without changing any output.

In `DataAggregate2`, the nth-aggregation entry point stores the result of `aggregateData(data, params, modifier)` in a local `o` and then returns it. The local does nothing, so I'll return the call directly. In the averaging step, `val /= (double)numericRowCount` casts explicitly. Compound division on a double already widens the integer count, so the cast is noise. The result stays a double either way, and the guards (`function == AVG`, `val != 0d`, `numericRowCount != 0`) are untouched. Behaviour around the later Integer/Double narrowing does not change either.

The same sweep runs through the sibling processors. There it removes the `(Object[][]) null` and clone casts, fixes the `Object[]` declaration in `ConditionalFilter`, replaces `new String` literals, and renames `agn`. Existing aggregation tests should pass unchanged. Any test worth adding would check that AVG output, including whole-number results becoming Integer, matches what it was before.